Recycled list rows can show stale data once the list is scrolled. In the VIP consumption detail screen, a card with more records than fit on screen should show every scrolled row with its own record's amount, not one left over from an earlier row. Nothing tests this today, so a recycling mistake in the consumption adapter could ship unnoticed. We want this behaviour checked by a test, together with the shop, comment, barber and hair-style lists.

The member tests already open ConsumeDetailActivity. They check that the records list holds the seeded entries, three of them, and that the back button finishes the activity. None of them scroll, so a recycled row that still shows a previous record's amount would pass. I want a test that seeds enough consumption records to overflow the ListView, then scrolls and compares every visible row against the item at its position. The shared TestSupport gains a helper that scrolls in small steps to the end and asserts that each child's text matches its position's item. It also asserts that the list starts with fewer children than items, so the test proves that real recycling happens. I'll reuse that helper here, as the shop, barber and hair-style tests do, rather than write my own scroll loop.

For data, I deep-copy the first consume record on the first card in the server state twelve times. Each copy gets a distinct id and an "ammount" of i + ".00", so every row is unique and a stale row shows a wrong value. The item side reads Consum.getAmmount() and the row side reads the consum_amount TextView. I wait for the adapter to be set before scrolling, since loading is probably asynchronous. This needs imports for Consum and JsonArray, and I'm also dropping a duplicated static import of shadowOf.